The drawing and setup code in AnimatedCircularView is hard to read because its local variables have leftover numbered names: paint2, resources2 and displayMetrics2. In the setup code, the resources used to derive the paint's stroke width are hard to tell apart from the ones used for the color and for strokeWidth. Please give these locals clear, descriptive names so the code reads naturally and the two density lookups are easy to distinguish. Rendering must stay exactly as it is now.

Today onDraw copies this.paint and this.arcBounds into locals, and when the canvas is non-null it draws an arc starting at 270 degrees with a sweep of currentPercentageToFill. The initialization code builds a Paint locally. It sets the stroke style, anti-aliasing, the primaryColor resource with a Color.GREEN fallback, a stroke width of 7 times the display density (falling back to 3.0f), and a square cap, then assigns it to this.paint. Those locals are named paint2, resources2 and displayMetrics2. The suffix tells a reader nothing, and in the init code it hides the fact that this block is the paint's own density lookup, separate from colorResources and the earlier lookup that sets displayDensity.

I'm keeping this purely a rename. The local Paint becomes paint in both places; inside a method that shadows the field, but every use of the field is written this.paint, so nothing binds differently. resources2 and displayMetrics2 become paintResources and paintDisplayMetrics, which mirrors the existing colorResources naming. I thought about folding the duplicated density lookup into one shared value, since strokeWidth is computed the same way. But that changes structure, and the comment about the onDraw inset depends on the two calculations matching, so I'm leaving the logic alone. I'll check that no other local in these methods already uses the new names.

Behavior has to stay identical. That covers the null-context and null-metrics fallbacks to 3.0f, the null-resources green fallback, the 270-degree start, and the square cap. Any existing rendering or paint-configuration check should pass unchanged. A useful check is that the configured paint still has the STROKE style, anti-aliasing on, the SQUARE cap and a stroke width of 7 times the density.